The composition-local helpers in this file, ProvideLocalValues, createState and createStateFromDefault, are typed with short, unclear aliases such as gq2, eq2 and cl3. They also call wrappers named qn0 and cr3 that live in a shared alias file. Readers cannot tell what these signatures accept or return without chasing the aliases. The public signatures should name the real Compose runtime types directly, with the same behaviour as today, so the code is readable and the alias file can be trimmed.

Right now ProvideLocalValues takes a vararg of gq2<*>. It starts providers on currentComposer, runs the content, and then ends the providers. createState takes a cl3<T> policy that defaults to structuralEqualityPolicy() and returns eq2<T> by calling qn0. createStateFromDefault returns eq2<T> through cr3. In the alias file, gq2 is ProvidedValue, eq2 is ProvidableCompositionLocal and cl3 is SnapshotMutationPolicy. qn0 just forwards to compositionLocalOf(policy, defaultFactory), and cr3 forwards to staticCompositionLocalOf. So every layer here is a pure rename, and none of them adds behaviour.

I am removing those aliases and wrappers from the shared file rather than adding better-named aliases. That means this file has to import ProvidedValue, SnapshotMutationPolicy, ProvidableCompositionLocal, compositionLocalOf and staticCompositionLocalOf and call them directly. One point matters: createState must still build a tracked local with the given policy. createStateFromDefault must still build a static one. Mixing those up would silently change how readers recompose.

Other files that used fq2 or similar aliases need the same treatment. One file already has an emptyProvider declaration that now uses ProvidableCompositionLocal. Other users of the deleted aliases, such as d6, z9 and the font aliases, probably exist elsewhere and still need a search so nothing is left unresolved. A test should check two things. First, values given through ProvideLocalValues are visible inside the content but not after it. Second, a local from createState recomposes its readers when its value changes, while one from createStateFromDefault still provides its default correctly.